NetController has many statements whose results are computed and thrown away. There are bare Objects.toString(activity) calls in the activity lifecycle callbacks, String.format(...) calls whose output goes nowhere in the download update task and the request-building code, and getters such as getAbsolutePath(), getVersion(), getMessage() and Dev.Ins().toString() called without using the result. They look like leftover logging. They make the code harder to read, and they cost formatting work on every call. They should be cleaned out with no change in behaviour.

The lifecycle callbacks onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityDestroyed each start with Objects.toString(activity) and ignore the result. In DownloadUpdateTask.run, two String.format calls build messages that are never logged. The code also calls apkFile.getAbsolutePath() and this.app.getVersion() as bare statements, and in the inner catch it calls e1.getMessage() after printStackTrace. genCommonREGClsForMethod and the "1-1-13" request path format strings containing regCls, jsonStr and valStr and then discard them. Finally, Dev.Ins().toString() is called before CYUtil.genVS("1-1-33"). All of these look like logging calls whose output was stripped, leaving the argument expressions behind.

Keeping these as real log statements is one option. The existing code doesn't suggest a logger, though, and formatting regCls or the JSON payload into logs would leak request contents. Deleting them outright is the cleaner choice. The real question is whether any of them has a side effect I would lose. The concrete types here probably have plain getters and toString, though the overrides still need a quick look. Objects.toString, String.format with these arguments, getAbsolutePath, getMessage and getVersion have no side effects beyond running toString on the objects involved. The call this.app.getVersion() is evaluated again in the next condition, so dropping the bare call changes nothing.

The one that needs care is Dev.Ins().toString(). Ins() is probably a lazy singleton accessor, and calling it could initialise Dev before genVS runs. I'll check whether anything in CYUtil.genVS or the later Dev usage depends on that first touch. If it does, I keep a bare Dev.Ins() and drop only the toString. Similarly, the toString methods of app and regCls should be checked for anything unusual, though they are probably plain data classes. Removing e1.getMessage() leaves printStackTrace in place, so the error reporting stays as it was.

In onActivityResumed and onActivityPaused, removing the call leaves empty bodies. That's fine for required interface methods, and the callbacks still exist. The control flow around them stays the same: the lastActivity null check in onActivityCreated, the indexOf guards in started and destroyed, the URL normalisation, the existing-APK version comparison, and the return values of the request methods. The Objects import may become unused after this. I'll check for other uses and drop the import if there are none. Nothing outside this class needs to change.

For tests, behaviour should be identical. The activity tracking list should still add an activity on start only if it is absent and remove it on destroy. DownloadUpdateTask should still return early on an empty URL, prefix relative URLs with the data host, and notify listeners when an existing APK's versionCode is at least app.getVersion(). The "1-1-13" method should return exactly what getJsonUrlStr yields. The "1-1-33" parameters should still carry the sign and time from genVS.